Scanning a valid lock QR code in the add-lock screen always fails with the scan-fail toast. Codes that start with "giigleaddlock" should be accepted and sent to the server to add the smart lock. Anything else should still show the scan-fail message. Right now users cannot add a lock by QR at all and have to enter it by hand.

The scan handler first checks that scanResult starts with "sylator", then inside that checks that it starts with "giigleaddlock". No string can start with both prefixes, so the inner branch is dead. Every non-empty scan ends up at the device_set_txt_scan_fail toast, either from the inner else or the outer else. The fix is to drop the outer "sylator" test and keep the "giigleaddlock" check on its own. A matching code posts addSmartLock with type "QRCODE", an empty serial and the full scanned text, as it does now. Any other text falls to the single remaining else and shows the same fail toast. Empty or null results keep going to the existing outer branch.

The NB-lock and RF-gateway scan handlers have the same nested prefix problem and need the same fix. A test should pin down three cases. A "giigleaddlock…" code triggers exactly one addSmartLock call. A "sylator…" code shows the fail toast. Any other text also shows the fail toast.